On the in-call screen, the classes handling the mute, speaker, sound and bluetooth toggles are named after different actions than the ones they perform, so the wiring is hard to follow and easy to get wrong. Each toggle should clearly trigger its own action, with mute turning mute on and off.

Right now CallFrameMuteListener calls toggleSpeaker and is attached to speakerButton. CallFrameSpeakerListener calls toggleSound and sits on soundButton. CallFrameOptionListener calls toggleBluetooth for bluetoothButton. muteButton uses CallFrameCheckedListener, and I still need to confirm what that one does. Because the names and actions are crossed, any edit to the setup in CallFrameGUIActivity risks attaching the wrong handler. I could reshuffle the setOnCheckedChangeListener calls and leave the names alone, but that keeps the confusion. Instead I want each listener's name to match its action. CallFrameMuteListener will call toggleMute and go on muteButton. CallFrameSpeakerListener will call toggleSpeaker. The sound and bluetooth handlers get classes named after their actions.

Every static toggle accessor on the activity, including toggleMute, has to exist and take the activity and a boolean. CallFrameCheckedListener probably ends up unused, so I should check whether anything else still refers to it before removing it. A test should check that changing each button's checked state calls the matching toggle with the same checked value, especially that mute passes its state straight to toggleMute.